On the NFC card entry screen, the illustration shown for a bank card and for a credit card is swapped. A bank card shows the credit-card picture, and a credit card shows the bank-card picture. Each type should show its own image, and a test should catch any future mix-up.

In NfcAct, the branch for type 1 ("录入银行卡") sets imgInfoBank to ic_card_edit_credit. The branch for type 3 ("录入信用卡") sets it to ic_card_edit_bank. The titles and visibility toggles are correct, so the only fault is the two image resources being crossed. The fix is to exchange the two setImageResource calls, leaving the other branches alone. Types 4 and 5 hide imgInfoBank and show flCard instead, so they have no image to check.

The existing eachTypeHasItsTitleAndLayout test in CardScanTest already loops over every type and checks the title and which view is visible. That made it easy for the swap to go unnoticed. I'll add a map from type to expected resource, covering only types 1 and 3. Inside the loop, I'll assert that the Robolectric shadow's createdFromResId for imgInfoBank's drawable matches the expected resource. Types without an entry skip the assertion, so the test still runs for the hidden-image types.